Updating a concept part through the parte endpoint fails unless the request body names the concept the part belongs to. That value is ignored on update, because the part keeps its original parent. Updates should succeed without it. Creating a part must still require the concept.

Today `createModel` and `updateModel` in `ParteConcepto33ServiceImpl` both call `validateConceptoParte33(wsModel)`. That validator rejects any part with no `concepto` or no concept id, using "La parte debe contener el concepto al que pertenece." On update, `BeanUtils.copyProperties` excludes "concepto" from the copy, so the existing parent stays in place. The check therefore demands a field that the update never reads. A client that sends only the fields it is changing gets rejected.

I give the validator a boolean, `conConcepto`, so both paths keep sharing the description, product/service key, quantity and price checks. Create passes true and update passes false. Writing a separate update validator would duplicate those rules. Other callers of `validateConceptoParte33` probably need updating to the new signature, and I still need to check for them.

A test should cover three cases: a PUT on a part with no concept succeeds, the part keeps its original parent, and a POST with no concept is still rejected.